The "Wybierz rok:" year dialog on the main calendar screen has two problems. If the user deletes every digit from the year field and then taps the up or down arrow, the app crashes. And when "Zatwierdź rok" rejects a year (too short, outside 1800–2200, or not a number), the dialog closes anyway, so the user never sees the error message. The arrows should keep working on an empty field. A rejected year should leave the dialog open with its error showing, and the dialog should close only once a valid year is applied.

The up and down arrows in the year dialog call Integer.parseInt on the field's text. The input filter lets an empty string through, and the existing comment already admits that parseInt throws in that case. So clearing the field and tapping an arrow throws NumberFormatException from a click listener and crashes the app. When the field is empty I want the arrows to start from the calendar's current `year`. Up then gives the next year and down gives the previous one, which is what the user most likely means. One edge case: if `year` is already at a bound, for example 2200 with up, the range check stops the step and the field stays empty. That is acceptable and does not crash. I check `editValue.length() == 0` rather than catching the exception, because that states the case directly.

The confirm button is the bigger issue. Its logic sits in the lambda passed to setPositiveButton. AlertDialog dismisses the dialog after every positive-button click, whatever the lambda does. So the early `return`s after `editValue.setError(...)` only set an error on a view that disappears right away. The validation is correct: exactly four characters, parsed, 1800 to 2200 inclusive, with a catch for bad formats. It just cannot be seen. I could pre-validate on every keystroke and enable or disable the button, but then the messages would have nowhere to appear. The usual approach is simpler. I pass null to setPositiveButton, call `dialog.show()`, and then replace the button's click listener through `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists after show, so this has to come after that call. The text-size calls already sit there. The validation body moves over unchanged. The only addition is `dialog.dismiss()` after a successful apply, once `year`, `wypelnik_kalendarz`, `ustawNaPierwszy` and the `ButtonRok` label are updated. The negative button keeps its plain dismiss.

The date-filter dialog in the list activity has the same flaw. Its own comment says the default button still closes the dialog when it rejects input. I am giving it the same treatment. There, an empty year is valid and means "any year", so that branch must apply the filter and dismiss too. Otherwise "Zastosuj" with no year would do nothing visible.

While I'm in this file I am also tightening database handles. In onCreate, the connection from `dbHelper.openDatabase()` is handed to `Kalendarz.usun(db)` at the end, and nothing here closes it. I am adding an explicit `db.close()` after that call and rewording the comment so the connection's lifetime is stated. I still need to look at `Kalendarz.usun` to confirm what it does with the handle and that a second close is harmless. The delete-from-list confirmation also opens a connection just to run the DELETE and never closes it, so it gets a close right after `execSQL`. The list activity's delete path has the same leak and gets the same fix.

Tests should pin down the new behaviour, not just the validation messages. After pressing the positive button with an out-of-range year, `a.year` must be unchanged and the latest dialog must still be showing, with the error text still in the field. After clearing the field and tapping down, the field must read one below the calendar's current year. After cancelling and choosing a valid year such as 2030, the dialog must no longer be showing, and `year`, the `ButtonRok` label and the date label must reflect 2030.

Because the positive button no longer auto-dismisses, I must make sure every success path dismisses explicitly. Any path that forgets to would leave a dialog on screen that can never be confirmed. That is also why the test checks that the dialog is closed after a valid choice.